Parsing a web service endpoint descriptor can break when the endpoint address value comes out null. It can also break when a proprietary implementor element has an empty "type" attribute. Such descriptors should be handled gracefully. A null address should be skipped, and an empty type should trigger the existing missing-type warning rather than continuing with a blank value.

In the endpoint address handling, after the trailing-suffix trimming, the code unconditionally calls setEndpointAddressSubContextURI(value) and builds the full address by concatenating the descriptor's context root with value. If value is null there, the sub-context is set to null and the full URI becomes the context root followed by the literal "null", which is worse than having no address at all. I'll guard both setters with a null check so a missing value leaves the endpoint addresses untouched. The trimming code above probably already tolerates null, but that still needs a look.

In processProprietaryImplementors, the attribute "type" is read with getAttribute, which for DOM elements typically returns an empty string rather than null when the attribute is absent. So the existing null check likely never fires. I'll treat an empty string the same as null and call ServerMessages.warningMissingProprietaryImplementorType(), then return. Tests should cover an element with no type attribute, which should produce the warning and stop processing. They should also cover an endpoint address that yields null, which should leave both URIs unset.